Requests to the API are authenticated from a JWT, but at the moment the service reads the claims without checking who signed the token. Any token with well-formed claims is accepted, including one signed with an arbitrary key. The service should accept only tokens signed with the platform's configured signing key and reject all others with 403. Tenant identity and authorities must come from tokens the platform actually issued.

Right now `parseAccessJwtToken` splits the incoming token on dots and keeps only the header and payload. It rebuilds them as an unsigned token and hands that to `Jwts.parser().parseClaimsJwt`, so the signature segment is thrown away unread. I want the parser to take the full token with the signing key, using `setSigningKey(...)` and `parseClaimsJws`, so that JJWT checks the signature itself. That is better than comparing signatures by hand. The key should come from the existing `JwtSettings` through `getTokenSigningKey()`, which I inject into `TokenExtractor`, rather than from a second hard-coded value. The `Jwt`/`Header` typing becomes `Jws<Claims>`, and the rest of the claim extraction stays as it is.

A token with a bad signature now throws inside the existing try. I still need to check that the surrounding catch turns that into the same 403 path that "not-a-jwt" already takes, and not a 500. The test should take a real tenant token, read its claims with the stub's `DEFAULT_SIGNING_KEY`, re-sign the same claims with a different HS512 key, and assert 403. The existing valid-token tests only keep passing if the test configuration's signing key matches the one the platform stub signs with, so that configuration needs a look too.